The game-finished chat cell fails to compile because of the way it turns the message timestamp from seconds into milliseconds. Timestamp conversion is being made consistent across the message cells. This cell needs to build again and still show the correct local time for the message.

MsgBotGameFinishedCell formats `tvTime` from `Date(item.message.timestamp.secondsToMillis)`. It reads `secondsToMillis` as a property on the timestamp. The other game cells, MsgGameMemberCell and MsgGameCurrentCell, are moving from the free-function form `secondsToMillis(item.message.timestamp)` to calling it as an extension function, `item.message.timestamp.secondsToMillis()`. Once the helper is a function, the property-style access here no longer resolves. The fix is to add the parentheses so this cell matches the others.

I keep the function-call form rather than adding a property alias. Two ways to spell one conversion would invite this same drift again. The meaning stays the same: seconds times 1000, so 90 becomes 90000, formatted with `timeFormat` in the default zone. I should still look at where the extension is declared to confirm its receiver type matches `timestamp`. A test could pin a known seconds value and check the formatted time string, including 0 and a large epoch value to rule out overflow.